The settings screen's feedback dialog closes through a listener class called DismissClickListener2. The name is unclear and says nothing about what the class is for. Give it a name that says it dismisses the feedback dialog, so readers of the settings code can tell what it does without opening it.

In onPreferenceTreeClick, the "prefFeedback" branch builds an AlertDialog. It has "Send email" wired to FeedbackClickListener, "F.A.Q." wired to FaqClickListener, and a neutral cancel button wired to DismissClickListener2. The class's own doc comment says it is a feedback dialog listener that only closes the dialog. The "2" suffix gives no hint of that purpose and probably exists only to avoid clashing with some other dismiss listener. I'm renaming the class to FeedbackDismissListener so it matches the naming of its sibling listeners.

This is a pure rename, and behaviour stays the same. The constructor still takes the SettingsFragment and stores it, and the button wiring is unchanged. Several things have to move together: the class declaration, its constructor name, the source file name (kept matching the class by convention, since Java only requires this for public classes), the instantiation in this fragment, and the explanatory comment above the branch. I still need to search the project for any other references to DismissClickListener2. There is no new logic to test, so a successful compile that resolves every reference is the main check.